The VAST parsing classes compare pull-parser event types against bare integers such as 2, 3, 4, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should use the parser's named event constants, and parsing behaviour should stay exactly the same.

In Extension's text-gathering loop, the code checks `next != 3` to find the Extension end tag and `next != 2` to skip start tags. It appends getText() for 4 and 5, and for 6 it appends the entity text or, if that is empty, the entity name. A comment has to decode each number. The same pattern appears in VerificationParameters and in the START_TAG loops of Verification, Wrapper, VAST, VideoClicks, NonLinearAds and NonLinear. I'll replace the numbers with XmlPullParser.END_TAG, START_TAG, TEXT, CDSECT and ENTITY_REF and drop the comments that only translated them. Comments that explain the logic stay, such as the one saying the loop ends only at an end tag named Extension. I'm not wrapping this in a helper, because that would change the structure and go beyond a readability fix.

Each constant has to be checked against the number it replaces: START_TAG is 2, END_TAG 3, TEXT 4, CDSECT 5 and ENTITY_REF 6. Each file also needs XmlPullParser imported, which probably still needs a check. The conditions and the fallback to the entity name are unchanged. Tests should pin down the existing behaviour: mixed text, CDATA and entity references inside Extension; an entity with empty text producing its bare name; and nested child tags ending the loops where they do today.